The pause-and-step-back handling in the level update is hard to follow because its local names don't match what they do. The "can step back" condition is called a back-buffer flag, the pause, resume, step and message-advance key presses have item-navigation names, and a restored snapshot is called "samples". There are also a redundant alias of the paused flag, throwaway copies of the scroll position, and a needless empty-string concatenation in the clock label. I want this section readable, with the names saying what they mean, and with no change in behaviour.

The pause block in this part of GameLevel computes one boolean from clockElapsed > 0, bit 0x800000 of eventFlags being clear, and either bit 0x400 of flagBits being clear or GameCanvas2.soundFlag being set. The comment above it says this is when stepping back is offered. Yet the variable is called backBufferDirty. It decides whether slot 21 gets written with 2, and whether the clockOffset stepping runs at all. So it has nothing to do with a back buffer, and I'll rename it canStepBack.

The key flags are worse. nextItemSource is set only when the game isn't paused and key bit 0x400000 changed, and it flips isPaused on, so it is really pausePressed. Inside the paused branch there are three more. nextItem needs 0x400400 with flashTimer at 0 and un-pauses the game, so it becomes resumePressed. prevItem fires on 0x20210 while a message is flashing and only bumps flashTimer until the message is hidden after 4, so it becomes nextMessage. tapItem is the same keys with no message showing and advances clockOffset, so it becomes stepPressed. temp_clockOffset only holds the value before the step, so it becomes previousOffset. samples is the byte array from rollbackStack that restoreState consumes, so it becomes savedState.

I'm renaming rather than pulling the paused handling into helper methods, even though the block's length invites it. The locals feed into several later checks, including the early return on resume, the message timer, the rollback, and the dirtyFlag decision near the end. Splitting them across methods would mean passing state around or adding fields, and that is a structural change. This task should only make the code say what it does.

Three small simplifications are purely local. tick is assigned isPaused and then tested once, so I'll test isPaused directly. tmpX and tmpY are copied from scrollX and scrollY just before the dirtyFlag check and then passed to renderWorld. Nothing runs between the copy and the call, so passing scrollX and scrollY directly is equivalent. In the clock label, "" + "-" + (startTurn - levelProgress) is already string concatenation because of the "-" literal. Dropping the leading empty string gives the same text: a minus sign, the difference, then string 86.

The edge cases to keep intact all sit in the conditions, and I'm not touching those. Resume still requires flashTimer == 0, both in the flag and again at its use. nextMessage is still checked together with flashTimer > 0. Stepping still wraps clockOffset to 0 once it exceeds clockLimit or clockElapsed. A null rollback entry still leaves the state alone. The label is still string 87 at offset 0. The renames touch every use inside this method, including the slot-21 write after the message is hidden. These are all locals, so nothing outside the method should reference them, though a project-wide search for the old names is cheap and worth doing.

A test should pin down that behaviour is unchanged. Pressing the pause key while unpaused sets isPaused. With clockLimit 3 and clockElapsed 2, repeated step presses cycle clockOffset through 0, 1, 2, 0. Each restored non-null snapshot increments scoreValue. The label reads string 87 at offset 0 and otherwise "-" plus the step count followed by string 86. A message press while flashTimer is positive hides the message once the counter passes 4. A resume press with no message clears the keys and un-pauses. Rendering should still receive the current scroll position whenever dirtyFlag is set.